In BaseWVActivity, the list of plugin entries is typed with a single-letter class from the hcesdk io package. Nobody reading the activity can tell what each element is. The element type should have a descriptive name so the web-view plugin setup is easier to follow and maintain.

BaseWVActivity imports `com.valdenix.hcesdk.io.e` and declares `public ArrayList<e> pluginEntries`. The field name is the only hint that `e` describes a plugin entry, and a bare `e` is easy to confuse with a local variable or exception parameter. The sibling imports `b` and `f` from the same package are just as opaque. I'm limiting this step to the plugin entry type because that is the one this activity's plugin list depends on.

The class itself gets renamed to `PluginEntry` in its package. Here I only update the import and the field's generic type, and the field keeps its name. Because the field is public, every other reference to `e` across the project has to move to `PluginEntry` in the same step, including code that populates or iterates `pluginEntries` and any reflection or configuration lookup by class name. Those still need a look. This is a pure rename, so the behaviour should be unchanged. The check is that the project compiles and plugins still load into the web view as before.